The test program that checks column types against the local PostgreSQL database does not release its JDBC resources reliably. The statement is never closed, and if the query or the date handling throws, the connection and result set stay open. All of them should be closed on every exit path.

Right now main opens a Connection via connect, creates a Statement, runs the query into a ResultSet, and loops over rows. Only at the end does it close the result set and then the connection, the latter behind a null check. The Statement is never closed. Any exception skips the cleanup entirely. That includes a failed query, a bad column read, or the cal.setTime(null) call inside the loop, which probably throws. Since main declares throws Exception, a failure just propagates and leaves everything open.

I'll declare all three resources in a single try-with-resources header. That closes them in reverse order whether or not something throws, and it makes the manual close calls and the null check redundant, so both go away. A finally block would work too, but it needs nested null checks for each resource and is noisier. The loop body stays as it is, just nested inside the try block. To verify, I'd check that resources are released both when the loop completes and when it throws partway through.